The publishing tests start each form directly: a skill, a demand or a dynamic form, or the skill editor with a skill id. They fake the category picker with a hand-made broadcast and check only the rows the backend stores. So nothing shows that a user can reach these forms the way the app offers them, or that what they publish then appears anywhere. I want each publish path driven from its real opener, as a logged-in, verified seller. Each test should then find the result where users look for it: in the halls and in the skill's details.

Right now `PublishTest` logs in by setting `ConstantUtils.userToken` and `ConstantUtils.isLogin` by hand. It builds each form with `start(...)`. For the skill, it checks that tapping the category opens `ClassificationsActivity` with type 1, then sends a made-up "com.garbetix.choicecategory" broadcast naming 日常保洁 with ids 1/1. The edit test opens `PublishingSkillsActivity` with a `skill_id` extra as if from nowhere. Every test ends on backend rows. The pieces that join these screens are the MainActivity publish dialog, the category tree's hand-back, and the details screen's edit button. Those are covered elsewhere or not at all, and the end-to-end journey is never checked.

I'll open the skill, demand and dynamic forms through a small `publish(choice, screen)` helper. It builds `MainActivity`, clicks `main_release_layout`, clicks the chosen button in the latest dialog, and then uses the existing `next` to start the form that was opened. The dialog only lets a verified seller through. So setup has to log in as a user with identity and confirm set to 1 via `Jobs.login`, not just plant a token. I'll make the login a real one rather than poking `ConstantUtils` further.

For the skill category, I'll drive the real tree instead of broadcasting. I'll wait for subcategory row 2 in `classidication_right_layout`, click its `item_home_view`, and assert the tree finishes. That row is 擦玻璃, so the form shows 擦玻璃 and the stored skill has typeone/typetwo "1 3". `CategoryTest.pickerHandsTheCategoryBack` covered exactly this hand-back. It becomes redundant, and `CategoryTest.row` must be reachable from this test. After saving, I'll open `CategoryHallActivity` the way the tree opens it: id 1, 家政保洁, two_id 2. I'll wait for the new skill with `HallTest.waitForRows`, which has to become public. Then I'll tap row 1 and check `SkillDetailsActivity` shows the name and "价格:￥88/次".

For editing, the real opener is the seller's own details screen. I'll start `SkillDetailsActivity` with `Conts.KEY_IS_CAN_EDITOR`, check the phone-consult button `dianhua_zixun` is gone, and click `stv_editor` to reach the form. After saving, the details screen should reload and show 空调深度清洗. That carries over what `HallTest.myOwnSkillOpensTheEditorAndReloadsOnPush` did. That test can go, and HallTest's own `login` helper can give way to `Jobs.login`. MainActivityTest's publish assertions move here too, leaving it to check only the search.

The demand keeps its broadcast for now, but its typetwo_id of 5 doesn't match 空调维修. I'll send 4 and expect 4 stored, so the demand files where the hall looks. Then I'll open `DemandHallActivity`, wait for its five tabs, select tab 1 (家电维修, whose first subcategory is 空调维修), and wait for 空调不制冷 in the list. The dynamic only changes its opener.

The edge cases are mostly timing. The hall lists, the tree's subcategories, the tabs and the details name all arrive asynchronously, so each check waits with `Jobs.waitFor` instead of asserting right after an idle. The other test classes worked around the app's start-up session check resetting the login. I need to confirm `Jobs.login` makes those workarounds unnecessary before dropping them. The tests should pin down four things: the dialog opens each form for a verified seller, the tree's pick reaches the form and the stored ids, the published skill and demand appear in their halls, and edits show up on the details screen that launched the edit.